The data-binding mapper fails to compile and cannot be trusted. It imports a helper, m_2 from the androidx emoji2 text package. That name is unclear, it is not a public API, and it has nothing to do with data binding. The mapper uses that helper to build every "The tag for X is invalid. Received: …" error. It also imports MusicDetailBinding from a bare binding package, but every other generated binding lives under app.binding. I want the mapper to build against the project's real binding classes and to rely only on plain Java for its error messages. The message text for each layout should stay exactly as it is.

The mapper switches on a layout id. For each case it checks the view's tag against the expected "layout/…_0" string and constructs the matching binding, for example RelativeLayoutBinding, StartBinding, MusicItemBinding, and so on through SliderSeekBinding. When the tag doesn't match, it throws IllegalArgumentException. The message comes from m_2.h(prefix, view.getTag()), where m_2 is imported from androidx.emoji2.text. I can't tell what m_2.h is supposed to be beyond the obvious "concatenate a string and an object". Depending on an unclear symbol in an unrelated library for plain string building is fragile, and it is the kind of reference the rest of the project is also moving away from. ShareFileHandler, for instance, is switching from cryptic names to FragmentActivity, DialogFragment, requireActivity and startActivity.

The fix for the messages is plain string concatenation: the literal prefix plus view.getTag(). Java's + on a String and an Object calls String.valueOf. That matters for one edge case that triggers these throws, a null tag. It yields "…Received: null" instead of throwing a NullPointerException while building the message. I could add a small local helper or use String.format. Concatenation keeps each throw self-contained, though, and matches how data-binding mappers normally read. A helper would just reintroduce an indirection for no gain. Once all eighteen call sites stop using m_2, the import is dead and goes away.

The second problem is the import of MusicDetailBinding from the package binding. Every sibling import comes from app.binding: CancelDialogBinding, ControlPanelBinding, LottieBinding, MainMenuBinding, MusicGuideBinding2, and the rest. Case 7, for music_detail_fragment, constructs MusicDetailBinding. So the import should point at app.binding.MusicDetailBinding. I still need to confirm that the class exists there and extends AbstractMusicDetailBinding. That abstract class now gains a static inflate helper for music_detail_fragment, which probably relies on this mapper's case 7 returning the concrete class.

I am not changing the tag strings, the case numbering or which binding each case returns. Only the exception construction and the two imports change. The message texts must stay character-for-character the same apart from how they are assembled. Each one reads "The tag for <layout> is invalid. Received: " followed by the tag. The layout names run from activity_main through view_slider, matching the tag check in each case.

Other files move in step. MusicListBinding, AbstractMusicDetailBinding and MusicGuideBinding gain inflate methods that go through ViewDataBinding.N with their layout ids. The new MusicAdapter inflates adapter_list the same way. All of these end up in this mapper, so it has to compile and dispatch correctly for them to work. I should still check the parts of the file I'm not touching, such as the layout id table and getDataBinder's handling of multiple views, for other stray references of the same kind.

A test should inflate each layout and assert that the returned binding has the expected type. It should also call the mapper with a view whose tag is wrong, and separately one whose tag is null. In both cases it should assert an IllegalArgumentException whose message equals the prefix followed by the tag's string form, "null" in the null case. At minimum, the module must compile with no reference to androidx.emoji2.text left in this file.